Dialog fragments get their input through a delegate with an unclear name that lives in an unrelated datastore/protobuf package. Some `input` properties have no declared type, so the type has to be inferred. Each dialog should read its input through a clearly named, app-owned helper with an explicit type, so readers can see what each dialog expects.

Right now HideConfirmationDialogFragment declares `input` through `e_2.C(this, SignUpDialogFragmentFactory(4))`, imported from `androidx.datastore.preferences.protobuf`. No type is written, so the doc comment only says the type is whatever that call returns for factory 4. The same pattern appears across many dialog fragments, some typed and some not. A reader can't tell what a dialog expects without tracing the factory. I'm moving every call site to one delegate, `dialogInput` in `app.fragment`, and giving each property an explicit type. Here that type is `UserIdInput2`, and the comment now describes the input itself.

Where the concrete type is still unclear (the filter, NoEntry and FenlaLixQuestionnaire dialogs), I use `Any` for now rather than guess. HelpPersonalityTypeDialog holds the delegate object itself, so it needs an explicit type argument. I'm keeping the factory arguments unchanged everywhere, except SignUpDialogFragment, which moves from `ArgumentProvider(1)` to `SignUpDialogFragmentFactory(1)`. That swap needs a check that it yields the same input. A test should show that each dialog still resolves its input from its arguments with the declared type.